The horizontal filter row on the home screen is out of step with the other home list holders. Its holder creates the inner layout manager without the view's context, binds against the generic item type, and fills its adapter the old way. It should follow the same typed-item, list-submission pattern as its siblings so it builds and shows its filter chips.

Right now the init block calls ViewHolderExt.getContext2(this) and throws the result away. It then builds WrappedLinearLayoutManager(4), and I can't tell what that 4 is meant to be. I want to keep the context and pass it to the layout manager along with an orientation of 0, which is probably horizontal for a chip row. The recycler keeps no scroll state, so nothing else in the setup needs to change. bindWithPayloads still takes FlexibleItem. The favourites, filter chip, image and header holders are all moving to concrete item types, so this one should take MainFiltersItem.

Filling the adapter moves from setItems(realItem.items) to submitList(realItem.list), matching MatchListHolder. I still need to check that the item model actually exposes list and that the adapter supports submitList. The payload handling stays as it is: a FilterCallback payload becomes the listener, and any replacement item supplies the list. A test should bind an item and check that the adapter receives its list. It should also check that the listener is set from the payload, and that a payload which is not a callback clears it.